The Robolectric suite covers adding a table, including choosing its icon from the gallery. It does not yet cover editing an existing table, and that editor screen also lets the user pick a new icon. We want tests for the editor that replace the icon the same way a person would: tap the icon button, choose the gallery entry, and return a real PNG. The gallery-pick steps in the add-table test should be usable by other screens' tests, not copied, so that both screens are exercised against the same stubbed photo flow.

At present the table-creation test in AppAddActivityTest picks its icon inline. It writes a 300×200 red PNG to DCIM/dog.png under AppTestSupport.STORAGE, clicks R.id.app_icon_btn, and selects item 0 of the latest alert dialog. It then idles and confirms that the next activity started for a result is ACTION_GET_CONTENT. Finally it feeds back RESULT_OK with a file Uri for the picture. All of this is tied to the local `add` activity and to that one button id.

I now need the same flow in a new editor test. AppInfoEditActivityTest has to change the icon through R.id.app_update_icon_btn before saving. I could copy the dozen lines, but a second copy would drift as soon as one test's gallery handling changed. Moving it into AppTestSupport is another option, but the steps are about the photo screens, not general setup. So I'll make a package-visible static helper on AppAddActivityTest. It takes the screen and the button id, and the editor test can call it from the same package. The parameter type has to be something both AppAddActivity and AppInfoEditActivity are. AbstractPhotoActivity is the natural choice, since both screens probably inherit their photo picking from it. Any Activity would work for shadowOf, but the narrower type states what the helper expects. It throws Exception because of the file write.

Edge cases: the helper still creates the parent directory before writing, so it works when DCIM doesn't exist yet. It also still asserts the ACTION_GET_CONTENT intent, so a screen that launches the camera by mistake fails loudly. Item 0 is assumed to be the gallery entry on both screens' chooser dialogs. That is worth a look in the editor's dialog, because a different order would silently pick the camera, and the assertion would then be what catches it. The helper checks nothing after delivering the result, so each caller keeps its own post-condition.

The add test then shrinks to one call, followed by its existing check that the icon button's top compound drawable is non-null. The editor test should pin down its own outcome after save, probably that the stored icon changed. The unused imports in AppAddActivityTest all stay needed, because the helper lives in the same file.